The flight list shows stale markers on recycled rows. Dashed confirm lines from one flight stay visible on a row whose flight is not in that state. The green "C" time-type marker can show on a row that uses a different time type. Every outbound flight gets the yellow limit tag even when it has no limit situation. Also, in the attention list, un-following a flight after scrolling sometimes removes the wrong row or fails because the remembered position is stale. Each row should show only what applies to its own flight, and the right row should disappear.

This adapter binds `ModelFlightItem` rows, and its views get reused as the list scrolls. Several of the per-row markers are only ever switched on and never switched off again. In the confirm-line block, the four dashed views `confirmLineLeft`, `confirmLineTop`, `confirmLineRight` and `confirmLineBottom` have their visibility set inside a conditional branch. That branch has no matching else. When the condition fails, a recycled holder keeps whatever lines the previous flight left on it. I plan to add that else branch and hide all four lines there, so every path through the block sets their state.

The time-type block already resets `depart_time_top_type_end` and `depart_time_blow_type_end` to GONE before choosing what to show. It does not reset `depart_time_top_type` or `depart_time_blow_type`. The branch for time types 9 and 10 only sets the green "C" drawable through `ViewHelper.setTextDrawableLeft` and never makes the view visible. So whether the marker appears depends on leftover state. The fix is to hide both type views along with the end tags at the top of the block, then set them VISIBLE inside the 9/10 branches where they actually apply. I also need to update the comment above the block so it mentions the type markers.

The limit tag condition is currently `model.ftype == Direction.OUT.label || (limit_situation non-empty)`. That turns the tag on for every outbound flight and passes a possibly null or empty `limit_situation` into `setTagDrawable`. The tag is meant to mark a limit situation, so I'll keep only the non-empty check, in both the top and lower branches. The end views are already reset to GONE first, so dropping the OUT clause just leaves them hidden for outbound flights with no limit. Whether anything else depended on outbound flights always showing this tag still needs a look.

For the attention-mode removal, the callback reads `holder.adapterPosition` when it runs, not at the long click. It then guards only with `position >= adapter.itemCount`. By callback time the holder may have been recycled for another item or detached. A detached holder gives NO_POSITION (-1), which passes that guard and makes `removeAt` throw. A recycled holder gives a valid index that points at some other flight. Looking the item up with `adapter.items.indexOf(item)` ties the removal to the flight that was actually un-followed. I'll guard against `position < 0` as well as the upper bound. The `indexOf` call relies on the item's equality. If `ModelFlightItem` defines value-based `equals`, an identical duplicate could match first, which is probably acceptable here. The adapter's lookup is linear, but the list is small enough that this doesn't matter.

I considered resetting all these views once at the start of `onBindViewHolder` instead. Doing it inside each block keeps each reset next to the code that decides visibility and matches the pattern the time-type block already uses.

Tests should bind a holder with a flight that shows confirm lines, a 9/10 time type and a limit tag. Rebinding it with a flight that has none of these should leave every one of those views GONE. An outbound flight with an empty `limit_situation` should show no end tag. For removal, un-following an item after earlier rows were removed, or after its holder was recycled, should remove exactly that item. If the item is already gone, nothing should be removed.